The production classes ReportUtils and NetworkMonitor each carry a public static accessor, getUserId() and isConnected(), that only the SDK start tests use. Nothing in the app calls them. They widen the public surface of both classes just for test convenience. These accessors should go, and the tests should keep checking the same things without them. The report service should still start only after the privacy dialog is accepted, and for this device's id. Network state should still read as offline first and then come online. That keeps production APIs honest without losing test coverage.

The start test asserts that ReportUtils.getUserId() is null before the privacy dialog's confirm view (R.id.ct) is clicked, and that it equals DeviceInfoService's device id afterwards. The permission test reads NetworkMonitor.isConnected() once to see offline and then polls it in waitForOnline. Both getters just return a private static field. I want them out of the production classes, so the tests need another way to observe the same state.

For ReportUtils, the start path already logs under TAG with "report service started for " + userId + " / " + the second id. The test can check the Robolectric ShadowLog for the "ReportUtils" tag. I am probably right that TAG is that string, but I still need to confirm it. Before the click, there should be no entries for that tag. After the click, the first entry should contain "started for " + deviceId + " ". The trailing space matters: it pins the id as a whole token before the " / " separator, so a prefix match cannot pass. This tests what the service start already records in its log, not a field, and the log line stays exactly as it is.

NetworkMonitor does not log its state, so I will read its static "connected" field through ReflectionHelpers.getStaticField in a small online() helper. waitForOnline will call the helper in its polling loop. Adding a log line just for the test would be as intrusive as the getter. A field-name string is brittle, but it stays in test code only. After that, the assertEquals and assertNull imports and the ReportUtils import become unused and should go. I should also search the rest of the project for other callers of either getter before deleting them.